The chapter 15, verse 19 autoplay timer gets its context through an unclearly named accessor, `k()`, and reads autoplay settings through a preferences field on `VerseFragment32` whose name is probably out of step with the fragment. The timer should use the standard fragment context and the fragment's current preferences field. Behaviour should stay the same and the code should be readable.

When the countdown ends, `onFinish` uses `player.k()` for two things: the network check and `MediaPlayer.create`. It then reads `IsAutoPlay` from `VerseFragment32.preferences`. The name `k()` says nothing about what it returns. The sibling timers for chapter 16 and the new ones for chapter 12 verse 8 and chapter 15 verse 18 call `getContext()` instead, so I will switch both calls here to `player.getContext()`. The preferences reference becomes `VerseFragment32.prefs`, which is probably what the fragment calls that field now. I still need to confirm that field name, because the sibling fragments use different names (`sharedPreferences`, `prefs`, `preferences`).

The logic itself stays as it is. Nothing happens when offline. The player is created only when none exists. Autoplay defaults to true, and playback starts only if `currentVerse` is still 19 and the player is non-null. `getContext()` can return null if the fragment has detached, so that case is worth a look. A test should pin down four cases: no action when offline, creation when the player is null, playback on verse 19 with autoplay on, and no playback when the verse has changed.